MarketItemFragment is out of step with its base class. BaseMarketFragment now exposes its item through getItem, its view binding as binding, and its view-setup hook as bindItem. The fragment still uses the old names, so it no longer compiles. Bring it in line so the buy dialog builds and works as before.

Today the fragment overrides getMarketItem to hand marketItem to the base class. It toggles the buy button and progress indicator through a field called l. It wires the cancel and buy buttons inside an onViewCreated override that takes no arguments. The base class, and probably the wider screen-to-binding rework going on around it, now names these getItem, binding and bindItem. So the fragment has to rename its override, switch every l. reference to binding., and move the click wiring into bindItem while still calling super first. That keeps the base class's own binding work running before the listeners are set.

I am not adding a local alias for l or keeping an old overload. Matching the base class directly is the smallest change, and it avoids two names for the same view. Behaviour stays the same: showLoading hides the buy button (invisible, not gone) and shows progress, and hideLoading reverses it. I still need to check that BaseMarketFragment calls bindItem at a point where binding is valid. A test should confirm that tapping buy reaches presenter.onBuyClick and tapping cancel reaches presenter.dismissDialog.